SearchFilterUi is hard to read because every helper object it builds has a short, meaningless class name: the restart blocks, the date field's trailing icon, the show and hide actions of the date picker, the picker's confirm button, the placeholder and label text of a filter field, and the do-nothing change handler. A reader has to open each class to learn what it does. Give these helper classes names that say their role so the composable code reads on its own, with no change to how the search filter screen looks or behaves.

Today SearchFilterUi creates helper objects through classes called u5, s5, y0, t5, z5, v5, w5 and y5, fills their fields and hands them to the composer. Each of these classes already has a comment saying its role: u5 is the restart block of searchFilterContent, w5 that of filterField, y5 that of filterActions, z5 the confirm button of the date picker dialog, t5 shows or hides the picker, v5 supplies a filter field's placeholder or label text, and y0 is the change handler of the date field's read-only text that does nothing. The knowledge is there, but only inside the class files, so the call sites say nothing.

The fix is a plain rename of each class, its constructor and its file, plus the matching constructor calls in SearchFilterUi. Several classes serve more than one role through the kind argument, so the new name must fit every kind. s5 is the trailing icon when kind is 0 and the restart block of dateField when kind is 1, so I give it a broad name, DateFieldBlock, not one tied to the icon. t5 covers showing (0) and hiding (1), so DatePickerToggle; v5 covers placeholder (0) and label (1), so FilterFieldText. y0 is built here with kind 6; its comment speaks only of the read-only date text, but it probably has other kinds used elsewhere, so I still need to check that NoOpChangeHandler is true for all of them before I settle on it.

I could instead split each multi-kind class into one class per kind, which the kind field almost invites. I keep the kind dispatch as it is because splitting changes the structure of code I am only trying to make readable, and a rename cannot change behaviour. For the same reason I leave the field names f, g, h, i, j, k and the like alone even though they are just as unclear; renaming them touches every writer and reader and belongs in separate work. The values passed to the constructors (0, 1 and 6) stay the same.

Because these are public classes in the same package, anything else in the project that refers to the old names has to change with them; I still need to search for every use of u5, s5, y0, t5, z5, v5, w5 and y5 outside this file, especially y0, which probably has other callers. Each class file also has to take the new class name so it still compiles. Comments that mention the old names should be updated too.

There is no new behaviour to pin down. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test of the search filter screen should confirm that the date field still shows its calendar icon or clear button, that the picker still opens and closes, that confirming hands the chosen date to onConfirm, and that placeholder and label text still show as before.